Node classes in the Petri-net model each size and index their port arrays in their own way. The buffer hard-codes a two-slot array, the process hard-codes four slots filled at indices 0 to 3, and the ball visualization and simulator switch on bare numbers for port alignment and direction. Port sizing and alignment should come from one shared definition, so every node type uses the same port capacity and the same alignment meanings. That keeps the buffer's ports consistent with the rest of the model and makes the code readable.

Every buffer constructor currently builds its ports with new PnPort[2] and fills ports[UP] and ports[DOWN], with a comment saying it is a normal vertical buffer with two ports. The process builds new PnPort[4] and fills literal indices 0 to 3. The ball switches on cases 0 to 3, and the simulator calls getAlignment with 1 and 2. Each class carries its own idea of how many slots a node has and what each number means. Nothing ties the buffer's two slots to the process's four or to the cases in the ball switch.

I'll size the buffer's array with the shared MAXPORTS constant that the node classes use, instead of 2. That is the same constant the process now uses in place of 4. The process, ball and simulator switch to named PnPort constants (TOP, BOTTOM, LEFT, RIGHT, IN, OUT). I'm keeping the buffer's UP and DOWN indices, which probably match TOP and BOTTOM. That needs a check, because a mismatch would put ports in the wrong slots. The other option is a per-class count, but that keeps the drift I want to remove. The buffer still fills only its two slots, so the rest stay null. Any code that loops over the whole ports array, or uses its length as a port count, needs a look for null handling.

A test should build a buffer through each of the four constructors. It should check that the array length equals MAXPORTS, that the top and bottom ports sit where they did before, and that the unused slots are null. For the ball, a check that each alignment constant still places the ball on the expected side would pin down that the renaming changed nothing.